Starting the WebView error reporter a second time in the same process breaks, for example after a stop, or when each test in a suite starts it in setup. It should simply resume receiving bridge messages and page errors from the already-running messenger.

Right now `WebViewErrorReporter.start()` always calls `start(this)` on the messenger from `WebViewMessengerHolder.getInstance()`, then sets `running`. The messenger's thread is meant to run only once per process, so a second start, after a `stop()` or from the next test's setup, tries to spin it up again when it should just attach the reporter. The new instrumentation test calls `reporter.start()` in `@Before` and `stop()` in `@After` for every test, and it drains through `mHandler`, so it needs one live handler it can reuse.

I'll check `mHandler`. If it is null, the messenger hasn't started, so I call `start(this)`. Otherwise I only set `messenger.listener = this`. I'd rather not make the messenger's own start idempotent, because other callers may depend on it as it is. That still needs a look. This check isn't synchronized, so concurrent first starts could race. A test should start, stop and start again, and check that messages still reach the reporter through the same handler.